The `read` method of `GameEntry` names its stream parameter `p_inputStream`. That prefix-style name doesn't match the rest of the code and makes the body harder to read. Give it a plain, conventional name without changing how an entry is parsed.

Right now `read` takes a `DataInputStream` called `p_inputStream` and uses it throughout. It reads two UTF strings and throws them away, reads `name` and `title`, skips an int, and reads `active`. It then reads a signed byte count, throws an `IOException` if the count is negative, and passes the same stream to each `ObjectInfo.read`. The `p_` prefix is unclear and only adds noise. Renaming the parameter to `stream` is purely local: it is the only thing I touch, and every use inside the method gets the new name. I'm keeping the read order and the negative-count check exactly as they are, since the doc comment says the order matters.

A parameter name is not part of the method signature, so callers and any subclasses are unaffected. Nothing outside this method needs to change. The existing read-order behaviour stays covered by whatever tests already parse an entry, and those should pass unchanged.